The mission card on the route sheet is hard to read and maintain because its pieces have vague, numbered names (PhoneRowContent, PhoneRowContent2 through 4) and generic names such as DocumentDeleteAction or ObservationsChange. Nothing says which row holds the file number, the times, or the service and crew, or that these belong to the route sheet. The rows also go through a custom row wrapper instead of an ordinary Compose row. As screens move into their own files, each part of the card should have a name that says what it does and which screen it belongs to. The card must look and behave exactly as before.

Today `RouteSheetMissionContent` builds each mission card from small callable objects. Its four field rows pass `PhoneFormRow` a modifier, `horizontalArrangement = Arrangement.spacedBy(8.dp)`, and a `content` object named `PhoneRowContent` through `PhoneRowContent4`. Its buttons and fields use actions named `AnnexEntitlementAction`, `MissionDeleteAction`, `ObservationsChange`, `DocumentPreviewAction` and `DocumentDeleteAction`. From a call site there is no way to tell that `PhoneRowContent2` is the times row, or that `AnnexEntitlementAction` rebuilds the annex draft for the route sheet. These names will get worse as more screens sit in their own files: the route sheet screen, the vehicle check screen and the material check screen all have rows and deletion actions of their own.

I want each row and action named after the route sheet and after what it holds or does. The rows become the file number and patient row, the times row, the service, shift and crew row, and the vehicle and registration row. The actions get the route sheet prefix and a verb that says what they do: refresh the annex, delete the mission, handle observations, preview a document, remove a document. I'll check each row's current body before naming it so the name matches the fields it actually renders. The new vehicle check screen already passes `Row` a `content =` object, so doing the same here keeps one pattern across screens.

I also want to drop `PhoneFormRow` and call Compose's `Row` directly. Every call here passes only what `Row` itself accepts: a modifier, a horizontal arrangement and a `RowScope` content block. The wrapper therefore probably just forwards its arguments. I still need to open its definition before removing it, because a hidden default would change the layout. That could be a vertical alignment, padding, or something like `heightIn`. If it does add something, I'll pass that explicitly to `Row` rather than keep a wrapper whose name says nothing about the route sheet. I prefer this to leaving the wrapper and only renaming it, which would keep an extra layer that adds nothing.

The renames must not change any behaviour. Each renamed class keeps its constructor arguments in the same order, and the call sites pass exactly the same state objects as before, such as `missionPendingDeletion`, `annexDraft`, `routeDocumentPreview` and `status`. The document row hands `this@Row` to the removal action. That label refers to the enclosing Compose `Row` lambda of the document line, not to the field rows I'm changing, so it still resolves the same way. The annex button must still appear only when `invoiceAnnexEntitled` is true. The observations field keeps `minLines = 2`.

Other code has to move with this. The class declarations, probably near the card or in a helper file, need the same renames. Any other screen that still calls `PhoneFormRow` or one of the old action names needs a look before the wrapper is deleted. A project-wide search for each old name should come back empty, or show only uses I leave on purpose. `MissionDeleteAction` also appears in a comment above the delete button, so that comment must be updated to the new name or it will point at nothing.

For tests, the card should render the same labels as before: "Annexe" only when entitled, plus "Supprimer", "Voir" and "Effacer". The same fields should sit in the same rows with 8 dp spacing. Tapping each control should still update the sheet and the status in the same way. Deleting a document should still remove only that document, and "Supprimer" should still set `missionPendingDeletion` to the mission. A compose UI test that finds these texts and performs the clicks would pin this behaviour down through the renames.